The sparse entry reader, like its neighbouring readers, still declares its entry tables with the old `AccessorMap` interface from the collections package. It also still reads 32-bit values through `ByteWriter.readInt32Reader`. The shared collection and byte-reading helpers are being consolidated onto a single generic dictionary abstraction and renamed reader methods. This reader has to follow along so that it compiles against the updated helpers and hands compatible map types to its callers. Parsing behaviour must not change: the same offsets, sizes, ids and entry slices should come out for the same input bytes.

Today `SparseEntryReader` keeps its entries in a `Dictionary<Integer, ByteSegment>`, typed as `AccessorMap`. It exposes that map through `getEntries()`, builds a separate one in `parseTable()`, and fills both in `readEntries`. `readEntries` walks the buffer with a one-element `offset` array. It reads the intrinsic size, and then for each extrinsic entry it reads size, id and skipped count as 32-bit ints at the running offset, advancing by 4 each time, before slicing `size` bytes. The related readers (`IndexedTableReader`, `TaskRecordReader`, `TaskLinkReader`) are moving from `AccessorMap` to `GenericDictionary` and from `readInt32Reader` to `readInt32At`. So this file would either break or pass an incompatible interface type to consumers such as `TaskRecordReader`'s constructor, which now expects a `GenericDictionary`.

I'll swap the field, return types, the `parseTable` local and the `readEntries` parameter to `GenericDictionary`. The concrete `Dictionary` construction stays. I'll also point the four int reads at `readInt32At`, with the same arguments. I could keep `AccessorMap` and adapt at the call sites, but the other readers are converting at the same time. Keeping a second interface around would just mean wrappers or casts at every boundary. A straight type rename keeps one abstraction.

The risk is semantic drift. `readInt32At` must still read little-endian at the given offset exactly as the old method did, and `addItem` on the new interface must still behave the same on duplicate ids. I'll probably need to check both in the helper sources. Every remaining caller of `getEntries()` or `parseTable()` must also be updated to the new type. A test should parse a known sparse table, including the zero intrinsic-size early path and several extrinsic entries. It should assert the final `offset[0]`, the ids as keys and the exact byte contents of each entry.